When an error-resume flow has already failed over and downstream then cancels, a fallback that subscribes late is treated like the first subscription: it is not cancelled and may receive demand. The late fallback should be cancelled immediately and get no requests, so nothing keeps running after cancellation.

Today `onSubscribe` reads `upstream`. If the value is anything other than the `CANCELLED` marker, it cancels that value. It then compare-and-sets the new subscription in. A marker value is taken to mean "very first subscription", and that one is handed to downstream. Downstream cancellation probably also leaves `upstream` at `CANCELLED`. So a resumed subscription that arrives after cancel looks exactly like the first one and slips through. I can tell the two apart with `firstError`: if it is already set, a resume has happened. In that case I cancel `s` and return. When the compare-and-set loses, `s` is currently dropped without being cancelled, so I cancel it there too.

I make `onSubscribe` and `request` synchronized rather than building a retry loop. That keeps the read-check-swap and the demand forwarding from interleaving, which a CAS alone does not prevent. SwitchOnCompleteFlow has the same shape, keyed on `switched`, and SubscribeOnFlow has the same double-forwarding risk, so both get the same treatment. The test drives a fallback that subscribes by hand after cancel and checks that it ends up cancelled with zero requested, for both operators.